The document editor screen no longer builds against the current OCR engine, the tab listener, and the page-edit and OCR fragments. Their callbacks, methods and accessors have been renamed or turned into properties, so every call site here is now out of date. Some editor startup and tab-selection logic is also moving into separate top-level helpers in the same package, and those helpers need to reach the screen's binding, camera-launch flag and selected tab. The screen has to compile and behave as before: same tab switching, same extras passed between tabs, same back handling and result extras.

Right now the activity calls the fragments through getter-style methods: getCurrentPage, getCurrentPageNumber, getTranslationLanguage, getPageList, getSavedTitle, isTagChanged and similar. It overrides refreshOcrTab from TabFragmentListener and starts the scan engine with ModuleCallback and LogCallback. None of these names match the APIs the collaborators expose now. Until I bring them in line, the screen does not compile. The job is mainly renaming. I don't want to change behaviour.

For the engine, startModuleEngine now takes ZohoScanEngine.ZDocScanModuleEngineListener, with a single onModuleEngineStarted callback. startLogEngine takes ZDocScanLogEngineListener with sendLogDetails. The old module callback also had onFailure, which logged the severity. The new listener has no failure hook, so I can't keep that debug line and it goes away. The log parameter is named logDitails. The meaning of that spelling is unclear, but I'll keep it as the interface has it so the override doesn't raise a name-mismatch warning. The surrounding guard stays as it is: widget launch, no existing engine instance, and a non-ML Kit default language.

The tab listener now names its hook onTabSelected. I'll rename the override. Its body stays the same: for camera launches it puts unSavedList in the shared bundle and, when the page editor shows the paid OCR popup, adds the page text and translation settings. It then sets the bundle on textOcrFragment. The call at the end becomes checkUnSavedPages instead of reloadOcrData. On the OCR fragment, startReRecognition becomes reRecognizeOcr and handleBackPress becomes onBackPressed. getCurrentPageNumber becomes the currentPageNumber property. I'll keep the null check on it, and the handwriting-document shift of minus one into TranslatePagePosition stays exactly as the comment describes. On the page editor, isOcrPaidPopup becomes ocrPaidPopup and getPageList becomes docImageList. The result extras read savedTitle, reorderedChangedItem, pageModified, documentDeletedItemId, isTagChanges and isReminderChanges. documentZoomFragment.updatePages becomes updateDocumentList with the same position and list arguments.

I could wrap the new names in thin adapter methods and leave the call sites alone, but that adds a layer whose only purpose is to hide the rename. Calling the properties directly keeps the activity readable.

The new top-level helpers in the same package set selectedTab, read isFromCamera and touch mBinding.selectLanguageBtn. Private members can't be reached from a top-level function, so I'll drop the private modifier on mBinding, isFromCamera and selectedTab. Those helpers also set document and read things like the helpers and the document and folder ids. I still need to confirm those are already reachable and that the public-by-default visibility doesn't clash with anything else. The doc comment on the shared bundle still mentions refreshOcrTab and probably needs updating to the new name.

Beyond the build itself, a test should check the following. Switching from Photos to OCR on a camera launch with the paid popup active puts unSavedList, ocrPageText, translationLanguage and translationLanguageCode into the OCR fragment's arguments. For a handwriting document, going back to Photos sets TranslatePagePosition to the OCR page minus one. A back press on the OCR tab goes to the fragment. A modified document returns savedTitle, isReordered, isPageDeleted, isDocumentDeleted, tagChanged and reminderChanged with the page editor's values.